This node queue calls its null-check and integer-compare helpers through a `RuntimeChecks` class. Other files in the module are moving to the standard Kotlin runtime helpers. This file should use the same runtime as those files so it builds and behaves the same way as its neighbours. The visiting order and the null handling must not change.

Right now `DepthFirstNodeQueue` walks its sorted array from the end. It null-checks each `LayoutNode` through `RuntimeChecks.checkNotNull` and visits the node when `j0()` holds. Its comparator orders by `L()` descending, using `RuntimeChecks.compare` with the arguments swapped, and falls back to comparing `hashCode`. Related files are switching from `RuntimeChecks`, `ParamChecks` and similar helpers to `kotlin.jvm.internal.Intrinsics`, and from `ConstructorMarker` to `DefaultConstructorMarker`. Leaving this file on `RuntimeChecks` would keep a second, parallel helper set alive just for it.

The fix is a direct swap: `Intrinsics.checkNotNull` for the null check and `Intrinsics.compare` for both comparisons, with the argument order left exactly as it is. I also import `DefaultConstructorMarker`, which probably serves a synthetic constructor elsewhere in the file; that still needs a look. I'm not rewriting the comparator with `Integer.compare` or lambdas, because matching the sibling files matters more here. A test should pin down three things: nodes with larger `L()` sort first, ties are broken by `hashCode`, and a null slot in the array still throws when the loop reaches it.